In the exam answer adapter, the true/false binding and the answer-selection helpers use confusing local names. The two option checkboxes are first copied into single-letter locals and then gathered into an array called `toFs`. The `MyAnswer` parameter of `selectTrueFalse`, `selectSingle` and `notifyAnswerChanged` is called `simulation`, although it holds the user's answer to an exam question. This makes the code hard to read and easy to misread. I want clearer, consistent naming with no change in behaviour: same icons, colours, enabled states, click handling and listener calls.

The true/false binding works by copying `holder.optionA` and `holder.optionB` into locals `a` and `b`, and the two icons into `aIcon` and `bIcon`. It then packs them into two arrays, `toFs` and `checkIcons`, and loops over both with a byte counter. The answer code starts at 65 and is decremented per option. In the answered branch, each checkbox is locked and its icon and text colour are chosen from `ownAnswer` and `correctAnswer`. In the unanswered branch, the checkboxes are reset and given a click listener that calls `selectTrueFalse` with the captured code. The logic is fine. The naming is the problem: the single-letter locals exist only to be put into an array, and `toFs` is an odd abbreviation that hides the fact that these are just the option checkboxes.

The helpers have a related problem. `selectTrueFalse`, `selectSingle` and `notifyAnswerChanged` all take a `MyAnswer` but call it `simulation`. Everywhere else in the adapter the same object is called `myAnswer`, and the log line in `notifyAnswerChanged` already prints "myAnswer->%s". A reader following a click into the listener call has to work out that "simulation" is the same thing as `myAnswer`. Probably nothing in the domain is a simulation, so the name gives no information.

My plan is to build the arrays straight from the holder fields, rename `toFs` to `options`, and rename the `simulation` parameters to `myAnswer`. I'm keeping the arrays rather than unrolling the loop into two explicit blocks. The loop pairs each checkbox with its icon and with `defaultIcons[i]`, and unrolling would duplicate the whole answered/unanswered decision for each option. I'm also keeping the descending byte counter exactly as it is. The comment says answers are compared with `equal` against these codes, so the first option must keep 65 and the second 64. Reordering the arrays or changing where `answer` is decremented would silently swap the options.

One detail matters with the rename. The lambda captures `myAnswer` from the bind method and passes it to `selectTrueFalse`. Renaming that method's parameter to `myAnswer` only shadows within the method's own scope, so there is no clash. Inside the lambda, `selected` is still a fresh local per iteration, which is what makes the capture legal, and I'll leave it alone. The `v` parameters on the select helpers are unused. I'll keep them so the call sites stay the same. The `// dark gray` comment on `defaultColor` stays as well.

Nothing outside this file should need to change. The renamed identifiers are all locals or private-method parameters, and the public listener calls `onAnswerSubmitted` and `moveToNext` keep the same arguments and order. I'll still search for any other reference to `toFs` or `simulation` in the adapter, for example in the choice-row binding, so the naming ends up consistent across the file.

A test should fix the behaviour in place: behaviour must match exactly before and after. For an unanswered true/false question, both options should be enabled and unchecked with default colour and icons. Clicking the first should store 65 and clicking the second 64. For an answered question, the picked option should show the rightly or mistakes icon depending on correctness, and an unpicked correct option should still show rightly. On a wrong answer, the listener should receive `onAnswerSubmitted` followed by `moveToNext`. On a correct answer, it should receive only `moveToNext`.